Window code cannot reach fields that live inside other fields: looking a field up by name from its window only searches the window's own top-level fields. A field on a tab pane, inside a supercontrol or in a repeated zone's rows cannot be found, and neither can a full dotted name such as "FEN_X.ZR_Y.ATT_Z". Fields also have no way to return to their design value, so RAZ on a window does nothing useful. There is also no way to redisplay a field's value and state, or to open its context menu. The generated code relies on all of these.

Today the base field class remembers nothing about the value set at design time. setValeurInitiale(String) and setValeurInitiale(int) just forward to setValeur, so that value is gone as soon as code or the user changes the field. The window's getChamp loops over m_champs and compares cleNom of each name with the key. Only direct children match, and a dotted name never matches anything.

For RAZ I will keep the design value in a new m_valeurInitiale: a WDChaineU for the string overload and a WDEntier4 for the int overload. raz() sets that value back. If the design gave no value, m_valeurInitiale is null and raz leaves the current value alone, rather than forcing an empty string or zero onto the field. The window's raz(bTout) then calls each field's raz. It iterates over a copy of the field list, in case a value change adds or removes fields. Without bTout it skips fields whose getEtatChamp() is not 0, meaning fields that cannot be typed in.

For lookup I prefer a recursive hook over having the window know every container type. Each field gets a getChampFils(sNom) that returns null by default, and containers override it. The repeated zone, for example, tries its attributes first and then its row fields. A shared static chercherChamp walks a collection, matches each name through WDFenetre.cleNom, and otherwise descends into that field's getChampFils. The window's getChamp splits the name on dots and drops a leading segment that equals the window's own name. It finds the first remaining segment anywhere in the tree, then follows each later segment through getChampFils. Names that cannot be resolved give null, as before.

updateUI_WL will just call majVue and appliquerEtatVue. showContextMenu posts view.showContextMenu onto the UI thread through surThreadUI, and only when a view exists. Tests should pin down a few things. Finding a pane's field by bare name from its window. A full dotted name that starts with the window's name. RAZ restoring the design value. A field with no design value keeping its value after RAZ. Grayed fields being skipped unless bTout is set.